The preferences helper no longer matches what the rest of the app expects from it. The repository layer and other callers ask it for the server URL and the username under names it does not provide. They also need values it cannot hand out yet: the account expiry date, a second code, and three stored settings sent to the account panel. Callers also need a way to save the password or any string and to wipe everything. The helper also relies on an unclear runtime helper class instead of the standard Kotlin null-check calls. Until this is fixed, the code does not build.

Today the helper opens the "VelveNor" file in private mode and null-checks its constructor argument and the returned SharedPreferences through g_2, a class whose purpose is unclear. The other files are moving to kotlin.jvm.internal.Intrinsics, so I switch the three calls here to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The behaviour stays the same: getUrl still falls back to its fixed address.

BaseRepository now calls getServerUrl and getUsername, but the helper only has getUrl and getUserName. I could rename those two, but other code probably still uses the old names. So I add thin delegating methods and leave the originals alone. getServerUrl inherits getUrl's fallback, so it never returns null. The new readers behave differently from each other. getExpiredDate and getQECode2 read "ExpireDate" and "QECODE2" and default to an empty string. The three settings readers default to null, because setSettings needs to tell "never stored" apart from an empty value, and I document that. setPassword writes the "password" key. I still need to check that getPassword reads the same key, or a saved password will not be found. setString is a general writer, and clearPrefs wipes the whole file, including LOGIN_ERRORS. That is probably what a logout wants, but callers should know.

Elsewhere, the repository now forwards categoryId, seriesId and vodId instead of nulls, and it gains fetchString on top of getServerUrl. I need to find any other callers of the old g_2-based helpers and confirm they are updated too. Tests should check these points. getServerUrl equals getUrl, including the fallback on an empty store. getUsername matches getUserName. The settings getters return null when unset, while the expiry date and the second code return "". A value written with setString or setPassword reads back under its key. clearPrefs leaves every key at its default.